Turning on app logging with the app.log system property only affects tests that open the news screen through openNews. Tests that call reset() but build activities or fetchers directly, such as the new news-rules tests, get no log output. Any test using this helper should honour app.log, so failures can be debugged the same way everywhere.

Today the check for Boolean.getBoolean("app.log"), which points ShadowLog.stream at System.out, sits inside openNews, after AppHost.backend() and before AppHost.bootDevice(). The new rules test calls NewsHost.reset() in its @Before/@After method and then calls AppHost.backend() and AppHost.bootDevice() itself or builds a NewsActivity directly, so it never passes through openNews. Its logs are dropped even when app.log is set. The cause is that the switch is tied to one entry point and not to the setup every test shares.

I'll move the check into reset(), which is the common first step, and import ShadowLog in place of the fully qualified name. Moving it ahead of backend() also captures whatever that call logs, which openNews used to miss. Calling it again for each test is harmless because it only assigns the same stream. I probably need to look at whether Robolectric resets ShadowLog.stream between tests. If it does, setting it in reset(), which runs before each test, still covers every test. No test checks logging as such. Running the rules and list tests with app.log set should show the log output.